The example program and the tests use real exchange boards and tickers (TQBR, SBER, VTBR, TQOB, SU26207) as sample data. Replace them with neutral, made-up identifiers everywhere, so the samples don't point at real instruments, and keep every example and test consistent and passing.

Right now the example's order helper and its ORDERBOOK filter both put SECBOARD "TQBR" and SECCODE "SBER". The tests use the same real names, plus VTBR for a second ticker and TQOB/SU26207 for a bond. I'll map them to fictional codes one for one: TQBR becomes EQTY, SBER becomes ACME, VTBR becomes BOLT, TQOB becomes BNDS, SU26207 becomes BOND27. The replacements need to keep the same field widths, because the parser tests build fixed-width rows. A four-character board plus a padded code gives filters like "EQTYACME        ", and the padding has to stay identical. BOND27 is shorter than SU26207, so that row's padding has to grow to keep its later fields at the same offsets.

Everything that depends on these names has to change together. That covers the snapshot filter assertion, the "switch EQTY.ACME" event strings, the tickers().set calls and the place/order arguments. It also covers the doc comment naming the book. The Recorder test server, or whatever fixture serves SECURITIES and the order book, probably hardcodes the old instruments too, so it needs a look and has to change in step. Otherwise open and ORDER calls would be rejected. NONE stays as the deliberately unknown ticker. The tests should still show the same behaviour under the new names, including the rejection of NONE.